Across the app, view lookups are written as findViewById<View>(...) followed by an explicit cast, and model classes such as AppInfo are imported from the old t3 package. The wanted outcome is for ImageListAdapter to use typed lookups and the relocated model class, matching the rest of the project.

Right now ImageListAdapter imports AppInfo from t3 and fetches textSubject, textContent and imgIcon as plain View, then casts them to TextView and ImageView. The model classes are probably moving out of t3, since the other adapters now import from app.model or model. So the import has to point at app.model.AppInfo or the adapter stops compiling. The explicit casts are redundant once findViewById takes the concrete type as its generic parameter. Passing the type there is shorter and matches what the other adapters and NewsActivity are switching to.

Behaviour should stay the same. A lookup that finds a view of a different type still fails with a ClassCastException, only at the typed call instead of at the cast. The rest of getView keeps setting the typeface and the title text unchanged. The surrounding code around imgThumb still needs a check. A test should confirm that a row inflates and binds the AppInfo title with the new import in place.